The base playback handler shared by the camera detail screens no longer builds. The code around it has changed: the detail page interface, the solar-camera session singleton, the error toast builder and the verify-code dialog listener all have different names or shapes now, and the handler still uses the old ones. Until the handler matches them, the live view and playback screens can't be built or run. It should compile against the current APIs and keep its current behaviour: the same toasts, permission prompts, solar-camera handling and verify-code retry.

Today the handler reaches its host page through `detailPage.getContext2()` and `detailPage.findViewById2(id)`. It talks to the solar session through `SingleViewHandler.companion.getInstance()`. It builds error toasts with `setMessage`/`setMessageRes`, `setCancelable(true)`, `setAutoHide(true)`, `create()`, `show()`. Its verify-code listener overrides `onVerify(String)`. None of these fit the page and helper types the rest of the module now uses. For example, the Kotlin handlers call `page.getContext()` and `SingleViewHandler.getInstance()` directly. So this class is the one left behind.

The fix is mostly mechanical, but it has to be complete. Every context lookup needs to move to `detailPage.getContext()`. That covers the display metrics in the constructor and in `setDetailPage`, the virtual-project toast, the network check and the gesture detector. It also covers the storage-permission check and request, the window background colours on orientation change, and the class's own public `getContext()`. The view lookup goes to `detailPage.findViewById(id)`. Having the handler's own `getContext()` share a name with the page method causes no clash, because one delegates to the other on a different object.

`SingleViewHandler` is a Kotlin class whose singleton accessor sits on the companion object. From Kotlin the call is `SingleViewHandler.getInstance()`, but from Java the companion is reached through the `Companion` field. I'll write `SingleViewHandler.Companion.getInstance()` at each call site. These are the running/paused checks before start or retry, the `stop()` after resuming, the two `setActive(false)` calls, and the `isRunning()` / `holdPlayback` branch in the play path. Annotating the accessor with `@JvmStatic` would also work, but that means editing the singleton for the sake of one Java caller. Using `Companion` keeps the change inside this file.

The error toast now has a single chain: `setDetails` or `setDetailsRes`, then `setCancelableByBack(true)`, `enableDefaultTimeout()`, `show()`, with no separate `create()`. I still need to check that `setCancelableByBack` and `enableDefaultTimeout` really match the old cancelable and auto-hide flags. If the default timeout differs from what auto-hide used to do, users will see a visible change in how long errors stay up. The listener method becomes `onVerifyCodeInput`. If it isn't renamed, the anonymous class won't compile because the abstract method is unimplemented. The body stays as it is: hide `mobileLackVideoLayout`, then call `retryPlayWithCode`, with the flag set afterwards.

Some assumptions carry over unchanged. `takeCaptureOrRecord` still casts the page context to `Activity` for the permission request, so the page must still be backed by an Activity. `isMobileNetworkConnected` keeps its null guard on the context. The comments about solar cameras handing the controller to `holdPlayback` still describe the code correctly.

Most of the testing is a clean build of the module. Past that, a check should confirm a few things. Error toasts should show the given message or string resource, close on back, and hide on their own. Entering a verify code should hide the lack-video layout and retry the play. On a solar camera with a running session, resuming should start or retry depending on the paused state and then stop the session. Going to portrait should recompute `videoHeight` from the width times 9/16 and restore the portrait background colour.